The publish-topic presenter decides between class-circle posts, topic posts and hazard reports by comparing its type against the bare numbers 1, 2 and 3. It does this in two places: once to build the upload file path and once to choose the backend service. What each number means is only hinted at in short Chinese comments, so it is easy to mix them up or change one place and miss the other. I want each kind of post referred to by a readable name, with exactly the same behaviour as today. I also want the nearby list and parsing code to use clearer local names.

When a type is set, the presenter generates a contentId. Type 2 builds a SAFE_CIRCLECONTENT/contentId/imgpath path and calls getList(userId), so it is the only type that loads topic types. Type 1 builds SAFE_TCCONTENT/contentId/imgpath, and type 3 builds SAFE_HDANGERRESOURCES/contentId/rpath. Later, publishing compares this.type against the same three numbers to pick AddClassCircleContent, AddTopicContentService or AddhDangerService. The literals repeat across both sites and nothing ties them together, which is the real maintenance risk.

I'll compare against named int values publishClass, publishTopic and publishDanger, which must equal 2, 1 and 3. I'm keeping the type an int rather than introducing an enum. Callers probably pass these numbers in directly, and an enum would force every caller and the type field to change for what is meant to be a readability cleanup. Where the named values live, and whether other classes should share them, still needs a look across the project. While I'm here, the getList callback only stores the parsed topic types in a local before passing them to initList. I'll pass them through directly, which leaves the TopicType import unused, so it goes. Alongside this I'm renaming vague locals in DangerListPresenter, TopicListPresenter and DangerBusiness, such as temp to reply, mtopList to topList and mhHiddenPhoto to filePaths. These are pure renames.

Nothing should change at runtime. A test should pin down that each type still yields the same path prefix and suffix: imgpath for circle and topic, rpath for hazard. It should check that each type still selects the same service name, and that only the class-circle type triggers the topic-type query.